DropdownView reads its title, initial value and item list from its styled attributes by hard-coded positions 0, 1 and 2. If the attributes in the styleable are reordered or a new one is added, the wrong values are read and nothing reports it. The attributes should be read by name, so that the declaration order does not matter.

Right now init in DropdownView takes the title from index 0, the selected text from index 1 and the item array from index 2. The Javadoc describes this by position as well. Those positions only line up as long as the order of the entries in the declared styleable stays the same, and I'd have to check what decides that order. Because the code doesn't tie a number to a name, a reorder would quietly swap the title and value strings. It would not fail at build time. R.styleable already generates a named index for each attribute, DropdownView_dropdownTitle, DropdownView_dropdownValue and DropdownView_dropdownItems. Using those constants keeps each read tied to its attribute. I'm making the same switch in ImagePreviewerView, ImageViewWithProgress, SocialRowView and DecoratedRowView, since they use the same index pattern.

The behaviour should stay the same. Each read stays behind hasValue, so an absent attribute still leaves its field null, and the array is still recycled at the end. The Javadoc needs rewording so it stops mentioning positions. A test could inflate DropdownView from XML with all three attributes set and check that defaultTitle, defaultValue and defaultValues each get their own value. It should also cover a view with none of them set and check that all three fields stay null.